Several places in the note list screen's icon-building code read values into local variables that are never used. The main one is the fill type taken from `VectorDefaults` in the SearchOff, FolderOff and EditNote icon builders. These locals add noise, keep an import alive for no reason, and make readers think the fill type matters. Remove the dead reads and leave the icon output unchanged.

In `NoteListContent`, each of the three cached icon builders (Outlined.SearchOff, Outlined.FolderOff, Outlined.EditNote) starts by creating an `ImageVectorBuilder` and then assigns `VectorDefaults.defaultFillType` to a local `fillType`. Within the lines I'm working on, nothing reads `fillType`. The `SolidColor` fill is built from `Colors.black`, and the `PathBuilder` is created on its own. The read is a plain static field access, so dropping it should not change behavior. I should still confirm that nothing further down each builder block uses `fillType`, for example as an argument when adding the path. If it is used, it would need to be passed inline instead. Once all three reads are gone, the `vector.VectorDefaults` import has no users in this file and goes too.

The same pattern shows up elsewhere, and I'm cleaning it up alongside this file:
- unused `d1.l_2.a` float reads in the dialog and card content classes;
- a `WeakHashMap` taken from the insets registry in `LambdaFactory` and `HomeScreenKt`;
- an unused `TwoWayConverter` in the placeholder transition.

The `WeakHashMap` and `TwoWayConverter` reads also leave imports with no users, which I'll remove. I'm choosing deletion over inlining or using these values because passing a fill type explicitly could change rendering. Any test only needs to pin down that the three icons render identically and are still built once and cached.